In the bid user list, the shop level badge sometimes shows up wrong after scrolling. Rows that use a bundled level image can end up with the wrong size or scaling, or even the image of another bidder's remote level badge. Every row should show its own bidder's badge at the size and scaling defined in the row layout, no matter which row it is recycled from.

In convert, the level view (id 2131297458) takes one of two paths. If the level has an image URL, a Glide request is built with a listener and loaded into shopLevelView. Otherwise a switch on getShopLevel picks a bundled image, after the view is made visible. The listener probably changes the view's scale type and layout width and height to fit the fetched image. Those changes stay on the view when the row is recycled, so a later row on the bundled path inherits them. A request for the earlier row may also still be in flight, and it can finish and overwrite the bundled image.

The fix belongs in the bundled path. There I clear any Glide request on shopLevelView, then restore the scale type and layout width and height before the switch. To know which values to restore, I capture them from the first view the adapter sees, before any load has changed it. A null levelScaleType marks that nothing has been captured yet. All rows inflate the same layout, so one snapshot is enough, and it avoids hardcoding dimensions that already live in XML. The URL path needs no reset, because the listener sets its own values. A test should scroll a list that mixes URL badges and numeric levels. It should check that bundled rows keep the layout's size and scale type and are never overwritten by a late remote load.